Loops that build the semicolon-separated list of checked store IDs in QuestionnaireQueryChooseStoreActivity cast each adapter item to QuestionnaireQueryStoreModel, even though the adapter already hands back that type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In two places the activity walks adapter.getData(), checks model.isCheck() on each item, and appends getStoreId() plus ";" to a StringBuilder. Each item is explicitly cast to QuestionnaireQueryStoreModel. The adapter is probably declared with that model as its generic type, which would make the cast redundant. The same cleanup is happening in other activities and adapters: the procurement list, sales report adapters, the workbench detail screen, and typed SharedPreferenceService getters.

I drop the cast in both loops and leave the rest of the loop body alone, so the check and the appending stay exactly as they are. This only compiles if adapter.getData() returns a List of QuestionnaireQueryStoreModel. If the field were a raw BaseQuickAdapter, the build would fail, so I need to confirm the adapter's declared type. Runtime behaviour should not change. A quick check that selecting stores still produces the same ID string is enough.